The SIM on/off preference no longer builds against the current shared APIs. Elsewhere in the project, the eSIM reset screen has moved into the netsettings package. The toggle-dialog builder's entry point and the background worker's delayed-scheduling call now go by different names. This class still uses the old import and the old call names. It needs to compile and keep its behaviour: the confirmation dialog on toggle, and the timeout guard while the SIM state changes.

Today AbstractSimOnOffPreference imports ResetEsimActivity from the belralia ui.esim package. The toggle dialog is shown through DialogBuilderFactory.create(...).show3(...), and the result is mapped through rememberToggleDialog so that repeated taps and tray or call events can find it. The slot-change timeout is armed with BackgroundExecutor.generalWorker.schedule(this::onSimChangeTimeout, timeoutInMs), where the timeout depends on MultiSimFeature.INSTANCE.esimDevice. The same rename of the worker call is happening in BootstrapManager. There, the callback-taking form becomes scheduleWithCallbackDelayed, which implies that the plain runnable-plus-delay form is now scheduleDelayed. The eSIM activity now lives under netsettings.ui.esim, and the dialog builder's method is plain show. So this is a mechanical alignment, not a logic change.

I'll point the import at the netsettings package, call show instead of show3, and call scheduleDelayed with the same runnable and delay. The return value still goes into mSlotChangeTimeoutId, so cancelling the timeout should keep working, though I still need to confirm that scheduleDelayed returns the same id type. I also need to check that show keeps the show3 signature of context, view and an action callback, and that it still returns an Optional-like value, so the map and ifPresent(Dialog::show) chain is unchanged. A test should confirm that toggling shows the dialog exactly once, and that a stalled SIM change still fires onSimChangeTimeout after the configured delay.